Tapping an entry in the live room's "more" bottom sheet does nothing useful today. The sheet should behave exactly like the room's other more-sheet (moreEntry.LiveMoreDialogFragment). Recharge, the VIP package, skills, report, share, gift pack, border and settings should each open their screen or dialog and then close the sheet, except settings, which leaves it open. Opening the VIP package should also clear its red-dot badge for good. When the sheet is hosted outside a room activity, taps should be ignored. The sheet also has to keep building against the renamed item and gift-state fields.

The sheet builds `items` from `itemCodes`, `mNames` and `iconResIds`, leaving out id 12 while `IvpCommonUtils.isReviewVersion()` is true. It sets red dots for id 4 from the `shakeVipPkg` preference and for id 14 from the repository's gift state, then installs `DispatchListener(8, this)` as the click listener. The listener probably expects a matching item-click handler on the fragment, and nothing here defines one, so taps go nowhere. Two constructs also need to track names that have moved elsewhere. `MoreItem` now takes `name` rather than `names`. The repository now exposes `hasGifts` for reading, and the view model writes through `_hasGifts.value` instead of the old `k(null, hasGifts)` call on `hasGiftsState`. I have to switch both call sites here.

For the handler, I'll add `onMoreItemClick(position)` and mirror the other more-sheet's actions, so the two sheets don't drift apart in behaviour. I could push these actions into the host through a callback interface, but the actions that need the host already live on `RoomLayoutInitActivity` (`onRecharge`, `showReportDialog`, `showShareDialog`, `showSettingDialogFragment`, `mRoomId`). A safe cast that returns early when the host is something else is simpler, and it gives the required no-op outside a room.

I'll look the item up as `items[position]` and not through `itemCodes`. In review builds id 12 is missing, so adapter positions no longer line up with the code arrays. I'll keep the dismissal flavours the same as the other sheet. Recharge, VIP, skill and report use `dismiss()`, and report dismisses before `showReportDialog()`. Share, gift pack, border and the fallback use `dismissAllowingStateLoss()`. Settings (16) deliberately leaves the sheet open.

For id 4 I clear the in-memory `hasNew` and call `notifyItemChanged(position)` only when the badge is actually set. I write `shakeVipPkg` false unconditionally, so the stored flag ends up off either way. Then I show `FirstChargeDialogFragment.newInstance(room.mRoomId, 1)` on the activity's fragment manager and dismiss. Gift pack and border go through ARouter paths, and skill goes through `NavUtil.openSkill`. Any unknown id just closes the sheet.

Tests should cover several things:
- Each id triggers its host action, with the sheet dismissed for every id except 16.
- A non-room host makes every tap a no-op, with no dismissal either.
- Tapping id 4 with a badge clears it, refreshes that row and turns the preference off.
- In a review build, the positions after the hidden share entry still resolve to the right item.
- The id 14 red dot reflects the repository's `hasGifts` value after the view model sets it, with a null package list counting as no gifts.